Every Robolectric job test keeps its own copy of the small helper that reads a TextView's text by id. The product tests also repeat the same long swipe-by-MotionEvent code. These duplicates should live in one shared place across test packages, so they stay consistent and are easy to reuse.

Right now SubmitOrderJobsTest, CartJobsTest, HomeJobsTest, ShopJobsTest, CategoryJobsTest, ProductPageJobsTest and AuthJobsTest each declare a private static text helper. It casts findViewById to TextView and stringifies getText. AuthJobsTest's copy takes an Activity and the others take a View. The mine package already has a package-private Screens class that offers both overloads and resolves the Activity form through the decor view. So I'll move Screens into the root test package, make the class and its methods public, and statically import text everywhere. That beats a base test class, since these tests don't share a superclass.

CategoryJobsTest and ProductPageJobsTest also build DOWN/MOVE/UP MotionEvent sequences by hand with SystemClock. I'll fold those into a drag helper on Screens that takes x and a list of y points. The refresh and drag tests should keep passing unchanged. The mine tests that used the old package-private Screens still need a look, to import it from its new package. In SubmitOrderJobsTest the TextView import becomes unused, so it goes.